The UserContract and the other MVP contracts build their View and Model on base interfaces imported from com.jess.arms.mvp under unclear names, c and a_2. Readers cannot tell what these types are. The contracts should extend base View and Model types with clear names, so the MVP structure reads plainly.

In UserContract, View extends c and Model extends a_2, both imported from com.jess.arms.mvp. The other contracts in this package do the same, including MapChoiseContract, LawListContract and TaskListContract. The names say nothing about their role. Anyone adding a screen has to learn that c is the view base and a_2 the model base. The framework's usual names are IView and IModel. I will point every contract's View at IView and every Model at IModel. I am only renaming the supertypes: the methods each contract declares stay the same, such as startLoadMore, endLoadMore and getActivity in UserContract.

Several other files probably also implement or reference c and a_2 directly, such as presenters, models, activities and fragments. They need a look, because leaving any of them behind breaks the build. I will also confirm that IView and IModel exist in com.jess.arms.mvp with the same members. A full compile is the real test, and the existing tests that use these contracts should still pass.